The city-choice step in the old-account tests doesn't pick a city the way a person does. It clicks the row's hidden click area by its view id. The test should tap the visible city name on a realistically sized screen instead. That way a layout where the name itself doesn't respond gets caught.

Right now pickCity finds the city's label by its text. It then goes to the label's parent and calls performClick on the view with id layout_location, which the old comment describes as sitting beside the name. That path never depends on the geometry. A click area that's too small, covered, or off to one side of the visible text would still pass. So I want the test to tap the name's on-screen position using the shared tapOnScreen helper from LayoutListsTest, which probably dispatches touch events at the view's coordinates.

A coordinate-based tap only means something if the layout has real phone dimensions. So I'm pinning the class to the qualifiers w360dp-h740dp, the same size the new customer dropdown test uses. The assertNotNull on the label stays, and the 300 ms AppHost.run after the tap stays as well. Each test in the class that picks a city should then confirm that tapping the name actually selects it and the flow continues. If the name itself isn't clickable, that should now show up as a failure.